A few helpers in this utility class are harder to read than they should be. In the notch-detection helpers, local variables are named like classes or have names whose meaning is unclear, and there are redundant conversions and casts. The same kind of tidying is happening in other utility classes. I want these helpers to read clearly, with descriptive local names and no needless calls or casts. Their behavior must not change: the same notch results and the same hash strings for the same inputs.

The HMAC helper builds a Mac for HmacSHA256, signs `param.toString().getBytes()`, hex-encodes the result and Base64-encodes that. `param` is probably already a String, so `toString()` only returns the same object. I can drop it and call `getBytes()` directly. That gives the same bytes and the same output, and it removes the suggestion that `param` is some other type.

In the Huawei notch check, the loaded class sits in a local named `HwNotchSizeUtil`, so it reads like a static type reference. The method handle is called `get`, which also tells the reader nothing. I will rename them to `hwNotchSizeUtilClz` and `hasNotchMethod`. The Vivo check keeps its result in a local called `huang`, whose meaning is unclear, and its class in `spClz`. I will name these `hasNotchInScreen` and `ftFeatureClz` so they match the Huawei helper. The argument `(int) 32` inside the Object array is cast for no reason, because `32` is already an int and autoboxes to Integer either way. I could have pulled the reflection into a shared helper, since there seems to be a reflection utility class elsewhere in the project. That would move the exception handling around, though, and the Huawei path swallows errors silently while the Vivo path prints the stack trace. Keeping each method as it is and only renaming keeps that split unchanged.

The other utility classes need matching cleanups, such as named constants in place of magic values and inlined temporaries, but nothing that changes behavior. A test should pin down the hash string for a fixed key and input. It should also check that both notch checks return false, without throwing, when the vendor class cannot be found.